Logging in from the merchant login screen can crash. When the server answers with an HTTP error, the view receives a null user and dereferences it. The login presenter also still uses the old API client and a scheduler call that is unclear, unlike the newer station-master login. Login should go through the same networking client and user model as the rest of the app. A failed request must never reach the view as a null user.

Today LoginPresenterImpl builds its service through api.ApiClient. It subscribes on Schedulers.d(), which is an unclear name. It observes a Response<UserInfo> wrapper and calls view.onLoginResult(response.body()). The existing comment already warns that the body can be null on an HTTP error and that onLoginResult dereferences it without a check, so any non-2xx reply turns into a null-pointer crash in the view. The other presenters are moving to network.RetrofitClient and Schedulers.io() with plain Observer types. The new UserInfoPresenter already calls network.ApiService.login and gets a bare UserInfo. So I will switch this presenter to RetrofitClient.create(ApiService.class) from the network package, subscribe on Schedulers.io(), and observe UserInfo directly. UserInfo will then come from workManager.data instead of data.bean.

I prefer this to adding a null check on response.body(). With the body type observed directly, the RxJava adapter probably sends HTTP errors down onError as an exception, so onNext only ever sees a real body. I still need to check that this presenter's onError tells the view something useful. I also need to check that onLoginResult and its callers accept the workManager UserInfo type.

I am leaving the unretained subscription as it is. A test should check two things. First, a successful login delivers the parsed UserInfo to onLoginResult on the main thread. Second, an HTTP error response never calls onLoginResult with null.